Tapping or long-pressing a row in the logs list can crash the app. This happens when the row is being removed or re-laid out at that moment and no longer has a valid position. In that case the tap should simply be ignored. The same guard is wanted in the other list adapters (coffee, machine, grinder, card, refractometer), which share the pattern.

In LogsRecyclerAdapter, the click and long-click handlers ask mRecyclerView.getChildLayoutPosition(v) for the row index. They then index straight into logs to read the timestamp and row image. When the view is detached, or is animating out during a data change, that call returns RecyclerView.NO_POSITION (-1). logs.get(-1) then throws. The fix is to check for NO_POSITION right after looking up the position and bail out early. onClick returns nothing. onLongClick returns true, so the event still counts as consumed and no plain click follows it.

I could switch to getAdapterPosition or add a bounds check. Checking NO_POSITION alone is the narrowest change and keeps the layout-position indexing these handlers already rely on. I'm applying the same guard in each adapter that uses this pattern.

A test should fire both handlers while the view's layout position is NO_POSITION. It should assert that nothing throws, that nothing is opened, and that onLongClick returns true.